The company data access class exposes its company operations under opaque short names such as D, C, d1 and E1. Callers in the company info screens cannot tell what each call does without reading the DAO. The company screens should call these operations by descriptive names: counting a user's companies, fetching one company, inserting and updating. Behaviour must stay exactly the same.

In CompanyInfoActivity, companyDb.D(userId) decides whether the delete view is hidden. It is hidden when the user has one company or fewer. companyDb.C(userId, companyId) loads the record that fills the edit form, and a null result leaves the layout defaults in place. On save, d1 inserts a new company with defaultValue and E1 updates an existing one, and then CompanyInfoSaveTask is queued on the executor. None of these names say what the call does. The DAO is being given readable names across the board, with the numbering, design and settings methods renamed too. So this screen has to switch to countCompanies, getCompany, insertCompany and updateCompany, keeping the same arguments and the same order of calls.

I'm renaming the methods outright rather than adding aliases. The DAO already had wrapper pairs like L and getDefaultDesign that just duplicated each other, and those pairs are being collapsed. CompanyInfoActivityTab and InvoiceDesignFragment need the same call-site updates, and I still need to check that no other callers use the old names. Nothing in the logic changes. The existing tests should still show that the delete view is hidden at a count of 1 or less, that a null company leaves the form blank, and that the insert and update branches follow isEdit.